When a graph has too little data or bad data, the "No Data" and "Data Error" labels are not centred in the graph view. They sit off to one side, which looks broken. The labels should be centred within the whole visible view, both on screen and in the PNG snapshot saved of the graph, so users see a clear, properly placed message.

Today GraphScrollView passes mContentRect to mRenderer.render twice, once as the content area and once as the last argument, which the renderers use to place "No Data" and "Data Error". mContentRect is the inset plotting area, so the labels end up centred on that inset rectangle and not on the view. The same call is made in savePicture, so the saved bitmap shows the same offset. I want the label area to be the view's own bounds, from 0,0 to getWidth() by getHeight(), and the plotting rect left alone. I don't want to change mContentRect itself, because it also drives the data drawing and the viewport.

To avoid allocating during drawing, I'll keep a final Rect field for the label area and set it in the draw path just before rendering. savePicture only runs after that render, when mPictureDirty is set, so it can reuse the same rect, and the bitmap it draws into has the same width and height. The early return when mContentRect is empty stays in place. For the test, RecordingCanvas should also record the x of each drawText call, and the "No Data" case should assert that the label is centred at about 500 in a 1000-pixel view, within one pixel.